FlowerOrderModel exposes the same three values under several interchangeable getter names. Delivery details are readable as details, firstLocation and deliveryInfo. The order's coordinates are readable as androidLocation, customLocation and deliveryLocation. The address is readable as addressOrder. Callers across the cart, checkout, map and product-search code each pick a different alias, so it is hard to tell that they read the same field, and some comments now describe the wrong thing. The model should expose each value under a single name that matches its field, every caller should use that name, and behaviour should not change.

In the cart repository, several paths read the flower order through aliases. The address text is built from getAddressOrder's lines joined with ", ". The order request is filled from getDetails() for the address and the location. A later branch tests getAddressOrder and sets the location from it. fetchUserBasket has a mismatch of its own: it checks customLocation but reads its coordinates from androidLocation. Both are the same `location` field, but nobody can tell that from the call site, and the comment has to explain it. That confusion is the reason to collapse the aliases.

I am removing the alias getters from the model and not keeping them as deprecated forwards. Keeping them would leave the same ambiguity in place. Removing them makes the compiler find every caller. In this file the mapping is direct. getDetails becomes getDeliveryDetails. getAddressOrder becomes getLocationInfo, in both buildFlowerAddress and the branch that sets the address text. The customLocation check and the androidLocation reads in fetchUserBasket both become `location`. Once the check and the read go through one property, the note in the comment about reading from androidLocation is no longer needed.

One oddity stays as it is, because this is a pure rename. The branch that sets the address text passes getLocationInfo() to setLocation, just as it passed getAddressOrder() before. The branch order and the null checks stay exactly the same. The take-away branch still comes first, and the selected-address branch still sits between the two flower-order branches. The fallbacks in fetchUserBasket are untouched as well: the current location when the app has no delivery details, and 0.0 for missing coordinates.

Other callers must move too. The checkout view model reads deliveryInfo, the location map view model reads firstLocation, and the product-search repository reads deliveryLocation. Each becomes deliveryDetails or location, and the map model's comment should say "delivery details" instead of "first location". A test should pin down that, for a flower shop, the basket coordinate comes from deliveryDetails when it is present and otherwise from location. It should also check that the order request's address and location come from the delivery details when they exist, and that the address text is the locationInfo lines joined with ", " otherwise.